The widget worker has naming slips that make it harder to read. The lambda parameter in the image-advance update is spelled `imageWidgetDate` instead of `imageWidgetData`, so it looks like a date. A local duration variable uses snake_case, `java_Duration`, which doesn't match Kotlin camelCase style. Please tidy these names so the code reads clearly and follows the project's conventions. Behaviour must stay the same.

The worker currently advances the displayed image inside `updateAppWidgetState`. It copies the state with `displayCache` set to the image after the current one. The index wraps modulo the list size, and an empty list yields "". The lambda receiving that state is named `imageWidgetDate`, which is a typo for data and misleads readers into thinking a date is involved. Further down, where the periodic request is scheduled, the converted duration is held in `java_Duration`, a snake_case name at odds with the rest of the Kotlin code. I'll rename these to `imageWidgetData` and `javaDuration`.

This is purely a rename. The index arithmetic and the `getOrNull` fallback are unchanged. The same duration still feeds both the `PeriodicWorkRequest.Builder` interval and `setInitialDelay`. The input data with the widget id is untouched too. I'm not restructuring the dense `let` expression even though it could be clearer, because that would risk behaviour changes in a cleanup. Both names are local, so no other references in this file need updating. Existing tests of image rotation and wrap-around should pass unchanged. Those cases are the next image, the wrap from the last image to the first, and "" when there are no images.